The factories that build screens, routers, adapters and presenters reach into the shared ViewModelFactory's parent component under two different field names, appComponent in some places and scopeComponent in others. I want every factory to use one consistent name for that component, so the wiring reads uniformly and stays easy to maintain.

Right now ScreenFactory.createScreen pulls the application context and the AppComponentImpl from factory.appComponent, and ViewModelProviderFactory reads the same field. ReaderFactory, MainRouterFactory, SearchControllerFactory, ChannelMembersAdapterFactory and HomeNavigatorFactory instead read viewModelFactory.scopeComponent. It is the same role under two names. I am settling on one field, component, on ViewModelFactory. That means renaming the field there and updating every reader in a single pass, because any reference left on either old name stops compiling.

In this file only the two reads of factory.appComponent change. The null check on the context, the cast of sharedPrefsStorageProvider, the call to createSettingsStore and the parent-component check all stay as they are. Choosing appComponent or scopeComponent as the survivor would still leave half the call sites looking odd, so a neutral name suits all of them. It does read oddly in spots like component.component in SearchControllerFactory. No runtime behaviour should change, so a clean build plus the existing factory tests should be enough to confirm it.